Several local variables and parameters in this panel class have names that are misspelled or unrelated to what they hold. The parameter of getObjectIdForButton is spelled "booten", and the columns object built in initColumns is called "ausgabekolonner". These names make the code harder to read and search. They should be replaced with plain descriptive names, and behaviour must stay exactly as it is.

getObjectIdForButton takes a MsButton called "booten" and compares it by reference against bearbeiten and drucken. For those two buttons it returns the selected row's object. For any other button it returns getFrame().getTheObject(). initColumns builds a MsTableColumns named "ausgabekolonner", adds four columns (Termin, Prod.auftrag, Kunde, Prod.auftrag Titel), each with its key, width and left alignment, and returns it. Neither name tells a reader what the value is. "booten" is just a misspelling of button, and "ausgabekolonner" is an odd mixed-language word for the column set. I'm renaming them to "button" and "columns". Those names are short and match the types. Sibling panels are getting the same cleanup, with generic names like "request", "data" and "panel".

Both names are local to their methods, so nothing outside this file refers to them. A Java parameter name is not part of the method signature, so callers and overriders of getObjectIdForButton are unaffected. I need to change every use inside each method body. That means both comparisons in the condition, and all four addColumn calls plus the return. A missed occurrence would show up as a compile error, not a silent change in behaviour. The column titles, keys, widths and alignment strings stay exactly as they are. No new test is needed. The existing behaviour of returning the frame object versus the selected row, and the column layout, should simply keep passing.